KeyRotationClient registers its security provider and encodes the request signature through classes whose names are unclear and do not say what they do. It also reads the device private key through a ComponentFactory entry point that differs from the key store path the rest of the security code uses. The class should rely on the named BouncyCastle library and the key store component instead, so it stays readable and maintainable.

Today the static initializer of KeyRotationClient calls Security.addProvider with an instance of d.b.j.o.b_2. The signed registration payload is turned into text with d.b.r.v.a_2.g and wrapped in new String using the default charset. readPrivateKey calls ComponentFactory.getInstance().readPrivateKey and wraps any failure in an RDMException with "Read private key exception." None of these names say what they do. The sibling classes (KeyRotationManagerImpl, DeviceRegistrationManagerImpl, RdmSecurityUtils, AndroidKeyStoreHandler) call the same helpers, so I am moving them all to BouncyCastleProvider and org.bouncycastle.util.encoders.Base64 together. In the same pass, key handling goes through ComponentFactory.getKeyStore(), with loadPrivateKey here and saveKeyPair in the manager.

I write Base64 fully qualified and do not import it, probably to avoid a clash with another Base64 class in the project. Each class keeps its own static registration. Security.addProvider ignores a provider that is already installed, so whichever class loads first wins and the rest do nothing. The try/catch and the RDMException message in readPrivateKey stay the same. The build must have BouncyCastle on the classpath, and that still needs a look. A test should check three things: the signature set on the data is the Base64 encoding of the signed bytes, the provider is present after the class loads, and a failing key load still comes out as RDMException.